The home screen's menu leads nowhere for media. Users cannot reach the event's videos or its image categories from the launcher, even though those screens exist. Selecting the videos or image-categories entry in the home menu should open the matching screen, so attendees can browse event media from the start.

Right now EmaxioHomeActivity's onOptionsItemSelected passes every item straight to super, so whatever the menu offers does nothing of its own. I will handle two ids, R.id.action_videos and R.id.action_image_categories, probably already defined in the home menu resource; that still needs a check. Videos open MediaAndImagesActivityNew with "media_key" and "Media_TYpe" both set to "videos". I am copying the odd "Media_TYpe" casing exactly, because the receiving activity probably reads that key by that exact spelling. Image categories open ImageCategoriesByEventIdActivity with no extras, since its fragment fetches the categories without a key or event id. Each handled branch returns true, and any other item still falls through to super.

The categories fragment needs to draw its list and open images with a "categoryId" extra, and the video list fragment takes its arguments from its fragment arguments bundle. A Robolectric test should click each menu item on the home activity and assert the class of the next started activity. The categories path should then be followed into the list and a tap on it.